The activity launcher calls its fragment and fragment-manager methods through short names like H0_2, b0, j, k, r and W, whose meaning is unclear. They should use the standard AndroidX names so the launcher's routing stays readable, reviewable and in line with the library API.

Today the launcher gets the host activity from a support Fragment through H0_2(). It finds its headless RouterFragmentV4 with b0(TAG). When none exists, it creates one and adds it through the chain j().k(fragment, TAG).r() followed by W(). I want these to read as requireActivity(), findFragmentByTag(TAG), and beginTransaction().add(fragment, TAG). I also choose commitAllowingStateLoss() for the commit and follow it with executePendingTransactions(). Running the pending transactions right away matters, because the caller uses the returned fragment straight after and a later lookup by TAG must already see it. Allowing state loss fits a headless helper that may be added late in the activity lifecycle, but I should confirm this matches how the launcher is meant to behave.

RouterFragmentV4 needs the same treatment. Its setRetainInstance, startActivityForResult and requireActivity calls need readable names too. Above all, Q1 must become onActivityResult so it truly overrides the framework callback. Without that, results might not reach the stored callbacks. A test should check two things. Launching twice from one activity should reuse a single fragment under TAG. A result for a given requestCode should reach its callback exactly once.